The player overlay component has fallen out of step with the classes it builds and wires together. Several collaborators (the overlay and ad view models, the TV ad overlay view model, the live indicator status manager, the single-shot timer publisher and the live-buffer threshold helper) now expect different argument names or call shapes, so the component no longer lines up with them. The "play this content next" callback should also always carry a playback session context. I want the component to match its collaborators again, with no change to overlay, ad or live-edge behaviour, and with any leftover dead code removed.

Right now the component builds each collaborator with named arguments. The overlay view model gets controlsShouldBeAccessible, onOverlayInteractionCallback and onLiveEdge. The live indicator manager gets isStreamLive and isLiveBufferEnabled. The auto-hide timer gets timeout. The ad view model gets player, and the TV ad view model gets i18n, onPlayPressed and onPausedOrStopPressed. The live edge threshold comes from calling getLiveEdgeThresholdInMillisecondsOrDefault on the brand's liveBuffer config. Since these are named arguments, each one has to match the parameter name the receiving class declares. The collaborators probably now use shouldBeAccessible, onOverlayInteraction, isOnLiveEdge, isLive, liveBufferEnabled, time, props, i18N, playAction and pauseAction. I still need to confirm each of those against its constructor. The threshold helper is now an extension property read off the nullable liveBuffer, so the call becomes a property chain ending in toDuration. The values passed in stay exactly the same. Only the labels change.

The updateCurrentPlaybackRequestWithContentId parameter currently takes a nullable JasperPlaybackSessionContext. I'm making it non-null so it matches what the overlay view model is handed. Because function parameters are contravariant, a caller that passes a lambda accepting a nullable context still fits the narrower type. Callers that always have a context no longer need to pretend otherwise. I'll check the places that construct this component to be sure none of them relies on passing null through this path.

I'm adding explicit types to isPlayingAd, isOverlayHidden, defaultHiddenOverlayBehaviour, viewModel and the three lazy hidden publishers, and I have a concrete reason. These properties form a loop. isOverlayHidden reads defaultHiddenOverlayBehaviour inside its lambda. defaultHiddenOverlayBehaviour reads viewModel.seekBar. The viewModel apply block then reads isOverlayHidden again. Kotlin can hit a recursive type-inference error on a loop like that, and stating each type up front breaks it. The comments about declaration order still hold and must stay true. defaultHiddenOverlayBehaviour has to sit below viewModel, and isOverlayHidden must only touch it inside the lambda. So I'm not reordering these properties.

I'm reordering the ad view model's arguments, moving castRemoteUseCase ahead of onPlayerInteraction. That is cosmetic, because both are named arguments with no side effects, so argument order has no effect. The private JasperPlayerOverlayEvent enum is nested in JasperPlayerOverlayComponent, so only that class can use it. Before deleting it I'll search the file to confirm nothing still refers to it. The companion keeps OVERLAY_VISIBILITY_DURATION_IN_MILLISECONDS.

There are a few edge cases to keep in mind. When the brand config has no player configuration or no liveBuffer, the extension must still fall back to its default, as the old function did. A configured visibility duration of 0 must still give just(false), not a timer. The ad-pause rule in isPlayingAd depends on the previous state, and I'm not touching it. The TV ad play and pause lambdas keep their bodies: play calls player.play and reports PLAY, and pause calls player.pause and then branches on isLive. Only the parameter names they are bound to change.

For tests, I want to pin down four behaviours. First, the overlay stays hidden during ad playback and for the first state after an ad ends. Second, the live-edge flag reaches the view model's isOnLiveEdge and turns true inside the threshold when liveBuffer is null. Third, the overlay auto-hides after the configured duration and never hides when the duration is 0. Fourth, the TV ad play and pause actions invoke the player and record the interaction. A content-switch test should also check that the playback session context reaches the callback unchanged.